The audio manager leaks resource streams. Sound-effect sample streams are opened and never closed after loading, and the current music stream is dropped without closing when a track changes or music stops. Every stream opened should be released so that handles do not pile up during play.

In loadSamples the code opens each entry of sfxTrackNames with getResourceAsStream, copies it into a ByteArrayOutputStream and then forgets it, so the stream is never closed. For music, the code that switches tracks and the code that stops playback both set currentStream to null after clearing musicPlayer, without closing it first. Each track change therefore leaves one stream open.

For the sample loop I use try-with-resources. It handles the case where getResourceAsStream returns null, which the existing is != null check already covers. It also closes the stream when reading throws. The existing catch probably takes the IOException from close as well, but that needs a check. currentStream is a field that outlives one method, so try-with-resources does not fit there. Instead I call close() inside the existing null checks, before the reference is cleared. The method that loads music and the one that stops it must each handle or declare the IOException from close. A test should confirm that a stream is closed on each track change and on stop.